Every Robolectric screen test sets up the same process state in its setup method by hand. It points the app context holders at the test application, starts a local API server, and installs a logged-in session with a user id and token. Some tests also register the SOVA instance. The copies have started to differ from test to test. The setup should live in one shared place, so that tests stay short and consistent and future changes are made only once.

Right now each test's setUp assigns RuntimeEnvironment.getApplication() to AppContextHolder.appContext, most also to VKApplication.appContext, and some tests also call SOVA.setInstance. It then creates a LocalApiServer and calls AuthSession.setSettings with an AuthSettings carrying a user id and an access token. Most tests use user 1 with "tok". The attachment tests use 42 with "t1". Which lines a test copies depends on which one it was copied from, so a new test can silently miss a global. I'll add a helper to the existing TestViews class. It will do the whole setup and return the server. A no-argument form will use the common defaults, and a form taking an id and a token will serve tests like this one.

The helper should probably always register SOVA too. Extra globals are harmless for tests that never needed them, and tests that needed them keep working. The api.answer calls stay after the call, and the @After teardown stays as it is. Each converted test then loses its unused imports. The check is that every converted test still passes unchanged, and that the user id and token the server sees match what the test passed in.